Three methods in the failure timer enum, resetStore, loadState and saveState, each hold the SharedPreferences handle in a local named localSharedPreferences. The name is awkward, repeats the type, and its "local" prefix adds nothing, so the load method in particular is noisy to read. I want the variable renamed to something short and plain, the same in all three methods. Behaviour must stay exactly the same: the same preference file name, the same keys, and the same default values.

Each of the three methods gets a SharedPreferences from the context using id plus "_share_preference_for_notice" in MODE_PRIVATE, and stores it in a local called localSharedPreferences. resetStore and saveState then take an editor from it and write failTime and the startTime keys. loadState reads failCount and the five fail times, using the current field values as defaults. Nothing is wrong in what the code does. The only issue is that the variable name is clumsy and is repeated on every getInt and getLong call.

I am renaming the local to preferences in all three methods. That is enough to make the reads easy to scan. I thought about pulling the getSharedPreferences call into a shared helper, since the same file name string appears three times. That is a bigger change, though, and it is not what was asked, so I am keeping this to a rename. The name preferences does not clash with anything else in these methods. The only other local is editor, and the fields are failCount and the *FailTime names.

The rename is local to each method, so no other file or caller needs to change. The preference file name, the keys, the default values and the order of the editor writes all stay as they are, which keeps stored data compatible. A test would save a state, load it back for the same id, and check that failCount and all five fail times match. It would also check that resetStore sets them back to zero.